Lint flags redundant explicit casts on findViewById results throughout the app, including the ticket chat adapter's message menu dialog. The casts add noise and warnings without adding anything. The lookups should read without casts and behave exactly as they do now.

In the adapter's menu dialog setup, the inflated ticket_chat_menu_dialog view is searched for infoLL, alertLL, alertMsg and deleteLL. Each result is cast to LinearLayout or TextView before it is assigned. The generic findViewById signature infers the type from the assignment target, so the casts are redundant. That is what lint is complaining about. I'm only removing the casts. The variable types stay the same, so a wrong view type would still fail where the value is assigned, just as a failed cast fails today. The same cleanup runs through other activities, fragments and dialogs that call findViewById on an activity, view or Dialog. I'll probably sweep the remaining ones the same way.

The rest of the method does not change, including the rawRow lookup via msgPosns and making deleteLayout visible. This should probably be checked against the project's compile SDK, since the generic signature needs API 26 or newer. A build plus a lint run with no redundant-cast warnings covers it. A manual check that the menu dialog still opens and shows its options is worth doing.